The UPI ID validation in the click listener controls the error label with bare numbers, 0 and 8, passed to setVisibility. A reader has to recall that these mean visible and gone. The calls should use Android's named visibility constants so the intent is obvious, and the behaviour should stay exactly the same.

In the UPI click handler, the entered ID is checked after trimming. If it is blank or has no "@", the error_upiname view is made visible with setVisibility(0), and its text is set to either "Enter your virtual payment address" or "Enter a valid UPI ID". Otherwise the view is hidden with setVisibility(8), and validateVpa is called with the ID. Those literals are the values of View.VISIBLE and View.GONE, so replacing them with the constants changes nothing at runtime. It only makes the code readable and stops anyone from mistaking 8 for INVISIBLE.

This class implements View.OnClickListener, so it probably already refers to View and needs no new import. The same pattern appears in the various UPI callback and result-handler classes that touch root_view, upi_popup and error_upiname. Those files need the same swap and an android.view.View import where it is missing. There is no new logic to test. An existing check that the error shows for blank or "@"-less input and hides for valid input should keep passing unchanged.